When an episode comes back as an error that still carries data, the player is meant to record an impression, but none is ever sent. Separately, if a watch-history upload ends early, every later history upload from any player screen is skipped. Both should work reliably.

In the branch where `res.isError()` and `res.data` is non-null, the code launches on `accessor.io` and only constructs `ImpressionCoroutine(res)`. Nothing starts it, so the impression work never runs. Calling `run()` on it is the whole fix there. I should still check that `run()` is the entry point that class expects.

`sendUserHistory` guards on `sendingHistory`, which lives in the companion object and so is shared by every instance. The block that does the upload resets it to false only at its end, after the catch. If the coroutine is cancelled first, for example because the activity's lifecycle scope ends mid-upload, or if a throwable gets past the catch, that reset never happens. The flag then stays true for the rest of the process. I'll keep the existing reset and also clear the flag in `invokeOnCompletion` on the job, which runs however the job finishes. I'll update the comment to match. Tests should pin down two things. An impression reaches the server on the error-with-data path. A history upload interrupted by destroying the player does not block the next instance's upload.